The summoner screens show some small lists that should run across the row but probably render as stacked, full-width entries. One is a rival's promotion-series results in the active game view. Another is a team's champion bans in the match overview. Each entry should take only its own width and sit beside the others. The current tests never check this, so a layout regression would go unnoticed.

The active-game test currently waits for the game list to reach four rows and then goes on to click a rune. It looks inside the rows only to click a rune. The match test only counts overview rows and the timeline, statistics and graph lists. Nothing checks how the nested rvMiniSeries or rvChampionBan lists lay out. A vertical layout manager or a match-parent item would give each entry the full width, and no test would notice. I want a check that fails in that case. The simplest sign is a first child narrower than its list. That holds whether the list is horizontal or a grid, so the test does not tie itself to one layout manager. It matches the "side by side" check the item category test makes on rvItem.

Edge cases. In the game list, the rival sits at adapter position 3. The series loads after the row binds, so I must idle until its count is 3 before I measure. The overview's team row at position 1 has a single ban. A width check still works with one child, where a count check would say nothing about layout. Both views come through laidOut, so they have real widths. The layout fix itself probably lies in the item or list XML for these two lists, and that still needs a look.